The rewards screen sets up its two tab bars and its reward grid through members whose meaning is unclear: single-letter tab methods, a tab-list field read directly, a grid layout manager built without a context, and a one-letter adapter refresh call. These probably don't match the standard TabLayout and RecyclerView API, so the screen is hard to read and maintain. The screen should use the standard public calls while behaving the same. Each bar gets a Rewards tab and a History tab, Rewards starts selected, both bars keep the same selection, and switching view mode rebuilds the grid.

Today the setup code makes each tab with tabs.j(), labels it with b(String), and adds it with tabs.b(tab, flag). The Rewards tab is added with true. The History tab is added with tabs.d.isEmpty(), so d looks like the bar's tab list, and History is selected only if the bar has no tabs yet. The copy bar repeats this. Listeners are attached with a(...). setViewMode builds new GridLayoutManager(spanCount), sets it on the recycler view, and calls adapter.g(). The two branches of the tab handler select a tab with i(n).a() on both bars.

I will map each call to its public meaning. j() becomes newTab(). b(String) becomes setText. b(tab, flag) becomes addTab(tab, flag). d.isEmpty() becomes getTabCount() == 0, which keeps the "select only if first" meaning instead of hardcoding false. a(listener) becomes addOnTabSelectedListener. i(n).a() becomes getTabAt(n).select(). The grid manager gets the activity as its Context, since the public constructor needs one, and g() becomes notifyDataSetChanged(). I could keep wrappers with the old names, but the incentives, info list and event type screens are moving their grid managers and refresh calls to the public API in the same way, and the span lookup now extends GridLayoutManager.SpanSizeLookup. Doing the same here keeps one style across screens.

Edge cases. getTabAt can return null for an index that isn't there. Each bar gets exactly two tabs, so indexes 0 and 1 are valid, but the calls would fail if a tab were ever removed. The listeners are attached after the tabs are added, so the initial selection probably does not reach RewardsTabListener. Selecting the same index on both bars from inside the listener could re-enter it. Selecting a tab that is already selected probably goes to the reselect callback rather than the select callback, but I still need to check in RewardsTabListener that the tags 0 and 1 prevent a loop. The try/catch around the layout-manager swap stays as it is, so a failure there is still swallowed quietly.

Other work: any other callers of the adapter refresh or the bare GridLayoutManager constructor elsewhere in the project need the same treatment. RewardsTabListener probably implements the tab listener interface under unclear names and needs a look so its callback names line up with addOnTabSelectedListener.

A test should show the following. After setup, each bar has two tabs labelled with the rewards and history strings, and index 0 is selected. setViewMode gives a GridLayoutManager with span 2 in grid mode and 1 otherwise, and the adapter's viewType follows the mode. Triggering each tab-handler branch leaves both bars selected at the same index without recursion.